Moving between chapters of Isaias, or going back to the book index, opens a new screen but leaves the old chapter screen alive underneath. The back stack fills with chapter screens, so Back steps through every chapter read and memory use grows. Navigating should replace the current chapter instead.

In IsaiasCap20Activity, the previous-chapter and next-chapter click listeners each build an Intent for IsaiasCap19Activity or IsaiasCap21Activity and call startActivity. The handler near the end of the class that opens IsaiasActivity does the same. None of them close the current activity, so each jump pushes another screen onto the task. Reading forward through many chapters builds a deep stack, and Back then replays every chapter visited. The simplest fix is to call finish() right after each startActivity, so the chapter screen removes itself once the next one is launched. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would be another option, but they are harder to follow, and finish() matches what the navigation means here.

The other chapter activities probably use the same pattern and need the same change to be consistent. A test should check that after moving to the next chapter, or back to the index, pressing Back does not return to chapter 20.